When the run screen's view is destroyed and neither fine nor coarse location permission is granted, the map cleanup is skipped entirely. The map is never cleared and the presenter keeps its reference to it. Cleanup should always happen, and only the my-location toggle should depend on permission.

In onDestroyView, inside the googleMap?.let block, the code returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That return leaves the whole function. So it skips setting isMyLocationEnabled to false, and it also skips it.clear() and setting googleMap to null. The presenter then holds onto a stale map after its view is gone. Only the my-location call actually needs a granted permission, so the early return guards far more than it should.

I'll invert the condition to "fine or coarse granted" and nest the isMyLocationEnabled = false call inside it. I'll keep the comment explaining why the guard exists. The clear() and nulling then run unconditionally. That works better than just removing the return, which would risk a permission exception. A test should destroy the view with both permissions denied and check that the map is cleared and the reference nulled. With either permission granted, it should check that my-location is turned off as well.